Saving a price alert calls the completion callback, which shows a toast and closes the screen, from the background dispatcher and not the main thread. UI work off the main thread can crash or misbehave. The store call should stay off the main thread while the callback runs on the main thread.

Right now `save` launches its whole body in `viewModelScope.launch(dispatcher)`. That body covers `priceAlertService.enablePriceAlert(alert)`, the emission of `SetPriceAlertComplete`, and the call to `onSaved(text)`. So `onSaved` runs on whatever `dispatcher` is, probably IO. The caller uses `onSaved` to show a toast and pop the screen, and both of those belong on the main thread. Building the text with `PromptMapper.text(it, context)` also touches Android resources, and that is better done on main too.

My fix is to launch on the scope's default dispatcher, which is Main for `viewModelScope`, and wrap only the `enablePriceAlert` call in `withContext(dispatcher)`. I prefer this to wrapping `onSaved` in `withContext(Dispatchers.Main)`. It keeps the dispatcher injectable for tests, and it confines background work to the one blocking call. The try block and the `onSaving` handling stay as they are; exceptions from inside `withContext` still reach the same catch. A test with a test main dispatcher should assert that `onSaved` is invoked, and that the service call goes through the injected dispatcher.